Reading the application locale is cluttered with explicit casts of the application info object to ApplicationInfo, here and at many similar call sites. The casts make the locale-mapping code harder to read and suggest the type is uncertain. Readers want plain, cast-free calls with behaviour unchanged.

Right now this method calls dispatch(true) and then reads the locale. It takes CoreImpl.getInstance().getApplicationModel().getApplicationInfo(), casts the result to ApplicationInfo, and calls getApplicationLocale() on it. It then maps that locale to an "xx-YY" tag. The cast only adds value if getApplicationInfo() is declared with a wider type. I expect the getter's declared return type is, or is being made, ApplicationInfo, which would make the cast redundant. I still need to check that declaration, because if the type were wider, removing the cast would stop the code compiling. That also means the compiler is the main guard for this change.

The same cleanup applies to the other locale readers, such as the social share, message list and cast session code. It also covers the similar casts to AppGlobalModel and the ChannelItemModel cast that follows an instanceof check. Here I only drop the cast. The call order stays the same, so the locale is still read after dispatch(true), and the mapping logic does not change. If the static type is already ApplicationInfo, a runtime cast check could never fail, so behaviour should be identical. Existing tests that cover the locale-to-tag mapping, including the unlisted-locale path, should keep passing unchanged.